In GlyphCheckActivity, if the interstitial ad is loaded but then fails to show, the results list never comes back. txtViewTotal and layoutCheckSV stay hidden and btnflg stays set, so the screen is stuck. A failed ad should restore the screen exactly as closing the ad does.

Today the FullScreenContentCallback on the interstitial handles dismissal but not a failed show. onAdDismissedFullScreenContent makes txtViewTotal and layoutCheckSV visible again and resets btnflg to 0. When AdMob cannot present a loaded ad, it calls onAdFailedToShowFullScreenContent instead. That callback is not overridden, so the list stays hidden and the button guard stays locked. The user is left on a blank screen they cannot leave.

I'll override onAdFailedToShowFullScreenContent(adError: AdError) and simply call onAdDismissedFullScreenContent(). Copying the restore steps would risk them drifting apart later. This needs the AdError import. The same gap exists in MainActivity, GlyphProgressActivity and GlyphSequenceActivity, so they get matching handlers. A test should simulate a failed show and check that both views become VISIBLE and btnflg returns to 0, just as after a normal dismissal.